The CustomButton view has two problems. The bPaddingLeft, bPaddingTop, bPaddingRight and bPaddingBottom attributes set in XML don't give the padding they should, so the content row ends up padded wrongly. Calling setTextColor on a button that has an icon fails, because it assumes the label is the first child. Padding should follow the declared dimensions, and setTextColor should recolour the label whether or not an icon is present.

Right now the constructor reads the four padding attributes with getResourceId and passes the results straight to setPadding. That returns a resource ID, not a size. A literal like 8dp gives the default 0, and a reference to a dimen resource gives its large integer ID, which becomes a huge pixel padding. The fix is getDimensionPixelSize. It resolves both literals and references to whole pixels and keeps 0 as the default when the attribute is absent. I choose it over getDimension because setPadding takes ints, and getDimensionPixelSize already rounds and keeps any non-zero size at least one pixel.

setTextColor casts the first child of the first child (the content LinearLayout) to TextView. The existing comment admits this only holds with no icon, because the icon is added at index 0 and the label after it. With an icon, the cast gets the ImageView and throws a ClassCastException. Instead of computing the index from whether an icon exists, I walk every child of the row and colour each one that is a TextView. Nothing has to track the icon state, and if the layout ever gains another text child it gets coloured too. The doc comment needs rewriting to match.

Tests should cover four things. First, a button declared with dp padding ends up with the matching pixel padding on its content row. Second, a missing padding attribute still gives zero. Third, setTextColor on a button with an icon changes the label's colour without throwing. Fourth, setTextColor on a button without an icon still works as before.